Order-type checks across the order code compare against bare numeric IDs such as 201, 134, 200, 2 and 1. A reader cannot tell which order type each number means, and a typo would go unnoticed. I want every such comparison in JOrder and the related order classes to read as a named order type. Behaviour should stay exactly as it is today.

In JOrder three checks rely on literal type IDs. The first is the parent (mimic) check, which disables a result when the parent's order type is 201 and code is 27. The second is the sub-order insertion, which sorts by sub-order identifier and then sequence only for type 134. The third is isWholeSaleOrder, which treats type 200 as wholesale. The comments even have to explain the numbers. I'll swap each literal for the matching named constant on OrderType: ORDER_TYPE_OCO_LIMIT_STOP for 201, ORDER_TYPE_SYOMS_PROTECTION for 134 and ORDER_TYPE_EUREX_BLOCK for 200. Putting the names on OrderType itself fits better than private constants per class, because OCOOrder, JOrderManager, the mockup matching classes and PrismOrderLogger all compare order-type IDs and need one shared source.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces, or branch behaviour silently changes. The code == 27 comparison in JOrder isn't an order-type ID, so it stays a literal. The type-134 comment in the sub-order method should probably be reworded to use the name. A test should assert each constant's numeric value. It should also check that type-134 sub-orders are still sorted and that type-200 orders still report as wholesale.